The badge floating button in BadgeManager loads its icon through an unclear helper, `g.a_2.b`. I want it to use the standard AndroidX call that resolves drawables, including vector drawables on older devices, so the code is readable and does not rely on an opaque dependency.

Right now `showBadgeButton` finds the `badgeFloatingButton` FloatingActionButton and sets its image from `a_2.b(activity, drawableId)`. That name says nothing about what it does. Its arguments match a context-plus-resource-id drawable lookup, so it is probably just drawable inflation. `AppCompatResources.getDrawable(activity, drawableId)` does this with a clear name, and it inflates vector drawables compatibly, which a plain `ContextCompat` or `Resources.getDrawable` call might not do on older API levels. That is why I pick it over those. The change is one import swap and one call swap. The click listener, the `removeCallbacks` cancellation and the surrounding try block stay as they are.

I still need to check whether other callers use `g.a_2` and whether the class can be dropped later. The appcompat dependency must also be on the classpath. For testing, showing each badge type should display the expected icon, and vector drawables should render correctly on a low-API device.